The search history misbehaves in a few ways. Deleting one tag can also damage another saved keyword that ends with the same text. For example, deleting "a" also alters "ba". Once the history reaches its limit, a new search drops the newest entry instead of the oldest, and the stored string stops losing its oldest item. The count can also drift after repeated keywords. The history should drop the oldest entry at the limit, remove only exactly what is deleted, and keep an accurate count.

The history lives in `searchJson` as a comma-separated string with a trailing comma, newest first, such as "b,a,". When a tag is deleted, the listener replaces `item + ","` with nothing. That is a plain substring match that replaces every occurrence, so deleting "a" from "ba,a," also hits the "a," inside "ba," and damages that entry. I fix this by anchoring the match on both sides. I prepend a comma to the string, replace `"," + item + ","` with a single comma, and then strip the leading comma again. This matches only whole items, including the first one.

The limit branch in `saveSearch` is wrong twice. `lastIndexOf(",")` finds the trailing comma, so the substring only removes that comma and keeps the oldest keyword. `historyAdapter.remove(0)` removes the newest tag. Instead, I find the comma before the trailing one, take the text between the two as the oldest keyword, and cut the string just after that earlier comma. I remove that keyword from the adapter by value, which `remove(keyword)` already does in this method. With a single entry, `lastIndexOf` returns -1, so the start becomes 0 and the whole string is cleared, which is correct.

`searchNum` also has to follow what is actually stored. I decrement it when the oldest entry is evicted and when a duplicate is dropped, and I increment it once when the keyword is put in front. Something else probably increments `searchNum` after a search or sets it when the history loads, and that still needs a look so the count is not raised twice. A test should cover deleting "a" from "ba,a,", running 16 distinct searches and checking that exactly the newest 15 remain, and searching an existing keyword to check that the count stays the same.